The view model behind a child's hub is called ChildrenState. The name says little about what it is. It reads like a plain data holder for a list of children. In fact it is the Android view model for one child's hub screen: it loads the tabs, posts the chore and activity forms, renames the pet and retries failed loads. Every row renderer, restart object, content lambda, callback and doc comment that refers to it repeats the misleading name. The class should carry a name that says it is the child hub's view model, and every place that refers to it should use that name, so readers of the hub code are not misled.

Today the row renderers in ComposeSupport2 take their first argument as a ChildrenState. These are renderToggleRow, renderProgressRow, renderBadgeRow, renderSwitchRow, renderActionRow, renderFlagRow, renderSectionRow and renderDateRow. Each one passes that argument to composer.changedInstance(state) to set the low bits of its dirty mask, then reads hub data and callbacks from it. The object is the hub's view model. The ListRequestHolder comment already says so: it extends that abstract ViewModel base. Its doc comments also refer to methods like post, launch, performAction and renamePet. The name ChildrenState hides all of that, so I am renaming the type to ChildHubViewModel.

This is a pure rename. Behaviour must not move at all. In these renderers only the declared parameter type changes. The restart-group keys stay as they are, for example -1160381907 for the toggle row and 371522197 for the badge row. The dirty-mask arithmetic stays, including the 4/2 slot for state and the 32/16 slot for enabled. The onClick.getClass() and onToggle.getClass() null checks stay too. changedInstance compares by instance, so a different static type does not change recomposition. The same view model object flows through as before.

I could leave the class name alone and only add a comment or a type alias. That does not fix the code, though. Every signature, field and local variable would still say ChildrenState, and the Java callers could not see a Kotlin typealias in any useful way. I could also keep ChildrenState as a deprecated subclass, but nothing outside the hub should construct it, so there is no one to keep compatible. A straight rename of the type across all its users is the cleanest choice.

Several other places have to follow the same rename:
- the restart objects ToggleRowRestart and ActionRowRestart, which store the state and hand it back to the renderers;
- RowContentLambda and CardContentLambda, including the local variable inside the rewards body;
- RetryAction, ScreenAction and ChoreApprovalCallback;
- the case 18 cast in ComposeLambda.

Any cast that misses the rename would fail to compile, or throw ClassCastException if it were built against a stale class. That makes completeness the main risk. I will search the whole project for the old name, including the Kotlin files and any files I do not know about yet. Doc comments also mention the old name: ChoreTag, CallbackContent, the form request and ListRequestHolder. Those should be updated too, so the prose matches the code.

A few local variable and parameter names are still called childrenState, for example in ChoreApprovalCallback and in the ComposeLambda cast. Renaming them is optional. I will leave them for now to keep this change about the type, and perhaps tidy them later. I also need to check whether anything refers to the class by string, such as keep rules, a ViewModel factory keyed by class, or saved-state keys. If any do, they need the new name as well. Those references will probably turn up in the project-wide search.

For tests, nothing new in behaviour needs pinning. What matters is that the project compiles with no remaining references to ChildrenState. The hub screen should also still recompose and restart correctly. A UI test that opens the hub, switches tabs, toggles a chore and retries a failed load should pass unchanged. That confirms the restart lambdas still rebuild each row with the same view model instance.